The resources test only checks that the app name can be read inside Compose content, which says nothing about what users actually see. When someone pulls to refresh before sync has been configured, they should get a snackbar with the app's "sync not configured" message and a "Set up" action that opens the setup. That flow needs a test so it doesn't silently break.

Today the test builds a ComponentActivity with Robolectric, sets content that reads stringResource(R.string.app_name), idles the main looper and asserts the value is "IxtaLor". That proves string resources resolve inside a composition, and nothing more. The refresh handler for the unconfigured-sync case, syncNotConfiguredRefreshHandler in fr.ixtalor.ui.compose, is a better target. It still exercises reading app strings from Compose, and it also checks real behaviour. So I'm renaming the test and rewriting it around that handler rather than adding a second, separate test.

Inside setContent I call the handler with a SnackbarHostState I own and an onSetUp callback that flips a flag, and I keep the returned lambda. After the first idle I invoke it outside composition and idle again. The snackbar is probably shown from a coroutine on the main looper, so nothing appears without that idle. If composition never ran, the captured lambda is null and the !! makes the test fail right away. I compare the message against activity.getString(R.string.sync_not_configured) instead of a literal, so the test follows the resource text. The action label is checked as the literal "Set up", which pins the exact wording. Then I call performAction on the current snackbar data, idle once more, and assert the setup callback fired. The stringResource import goes, and SnackbarHostState, the handler and assertTrue come in.